Several instrumented tests each carry their own copy of the OkHttp boilerplate for calling the local replacement server, and some also duplicate a polling wait loop. The push-notification test builds a raw register request inline just to get a JWT. This duplication should go away, so that all these tests talk to the replacement server through one shared path in the testing package.

Right now the push test's signIn builds a Request by hand: it registers a unique push-… email against /v1/user/register, posts it with a fresh OkHttpClient, and reads "jwt" out of the JSON body. AddEquipmentTest and BrandLoginTest each define a private call(method, path, body) that reads the class-level lateinit token through ::token.isInitialized to decide on the Authorization header. They also each define a private waitUntil that polls for up to 10 seconds. Since a shared helper can't see each class's lateinit field, I'm making the token an explicit fourth argument and passing it at every authenticated call site.

For the push test, registration happens before any token exists. So I call the shared call with method, path and body only. That means the shared call probably needs the token to be optional and to send no Authorization header when it's absent; I still need to check that helper. After the switch, the okhttp imports can go. What to verify: registration still returns a JWT that gets stored in userStore, and the authenticated calls in the other tests still pass with the token supplied explicitly.